The payment, order, refund and wallet tests wait for a new screen by naming both the activity that is expected to launch it and the screen itself. That makes each test guess which activity does the launching. A wrong guess shows up only as a wait that never succeeds, and a correct one still ties the test to how the app routes its navigation internally. These tests should be able to wait for "this screen was started" without saying who started it, so they read more simply and keep working when a launch moves from one activity to another.

Today PayBase has two helpers. awaitIntent(from, c) polls shadowOf(from).getNextStartedActivity() inside waitUntil. It discards every intent whose component class is not c, which is how it passes over things like permission requests, and returns the first match. await(from, c) builds on it and hands the intent to start(c, ...) to get a live activity. Every call site has to supply from: the pay screen, the personal activity from MainService, the order list, the wallet screen, or the waiting screen when a chat opens.

The trouble is that from is about where the launch happens, not what the test checks. If the launch comes from a different activity, or from a dialog or context tied to another one, the poll watches the wrong queue and only ends at waitUntil's limit. The poll also pops and throws away any other intents on that activity's queue while it searches. A test that later reads that same queue, as RefundTest does with getNextStartedActivity on the order list, depends on nothing useful having been drained first. I want await(c) to depend only on the class. It will be built on a shared awaitStart(c) that returns the starting intent for c however it was launched. That helper probably belongs in AppTest, next to start, and I need to check it still skips unrelated starts the way awaitIntent did. Narrowing the from argument, or adding an overload that tries several activities, would still leave the caller guessing, so I won't do either.

Once that is in place, awaitIntent no longer has a caller in PayBase. PayTest and OrdersTest call awaitStart(ChatActivity.class) directly where they only need the intent, and await(X.class) everywhere else. I am also moving text(Activity, id) out of PayBase so every test can use one shared text helper. I expect that helper to accept a View as well, since QuestionBoardTest reads text from RecyclerView rows. QuestionBoardTest's own private text(View, id) would then clash with the inherited name, so I am renaming it laidOutText. It keeps its frame() call so rows are laid out first, and then delegates to the shared text.

The existing tests cover the behaviour. The quick-consult flow must still reach WaltLawyerActivity with the right order_no and then open ChatActivity with that same order. The order-list and refund flows must still open OrderActivity3 from the personal screen. The WeChat payment must still reach WXPayEntryActivity with the expected prepay id. In OrdersTest the dial intent is read just before the chat row is tapped, so I must confirm the new wait does not consume that intent first.